Several test classes each build, by hand, the same game-server account that already has a role on server 1 and then register it with the server. The copies drift apart: only one puts the account in under the server's lock. Tests need one shared way to set up a returning player.

RoleJobsTest, StartJobsTest and SocialJobsTest each build a GameServer.Account, give it a GameServer.Role with an id one above the account's, server 1, a name and a sect, and put it in server.accounts. SocialJobsTest wraps that put in synchronized (server), probably because the server is already running and serving its socket at that point. The other two do the put without the lock, and RoleJobsTest also sets a level. Keeping three copies means the next test that needs a returning player copies a fourth.

I'll put a helper in GameTestBase that takes the account id, userId, role name and sect. It always derives the role id as id plus one and always registers under the lock, so every caller gets the safe form. It returns the account, so RoleJobsTest can set the level and SocialJobsTest can set the token afterwards. A level parameter would only serve one caller. Each of the three tests gets its inline setup swapped for a call, and they should still pass unchanged.